Across the dynamic-feed code, every read of a post's first image or video wraps the element in an explicit cast to BeanDynamicListImage or BeanDynamicListVideo before calling getPath() or getFirst_frame(). The casts clutter these call sites and make the lists look like they hold mixed types. They can also hide a real type mismatch behind a runtime cast failure. The goal is for these call sites to rely on the typed list accessors directly, with no change to what each screen shows or plays.

In this adapter, the F002 and F004 branches load the thumbnail from item.getVideo().get(0) cast to BeanDynamicListVideo, and the F003 and F005 branches do the same from item.getImage().get(0) cast to BeanDynamicListImage. The same pattern appears in the other feed adapters, the draft and audit lists, the two video-click listeners, and PublishBroadcastActivity. PublishActivity already assigns modifyBean.getVideo().get(0) straight to a BeanDynamicListVideo without a cast, which suggests the accessors on BeanDynamicList are, or are meant to be, typed lists. In that case the casts add nothing. I want to confirm the declarations on BeanDynamicList and on the dynamic inside BeanUserNotice, since AdapterDynamicCommentV2 casts to BeanUserNotice.ImgCls.

The right fix is to drop the casts and let the compiler check the element type. I considered keeping the casts and adding instanceof guards, but that treats a typing question as a runtime one. In PublishActivity the (int) casts on getWidth() and getHeight() fall away for the same reason. I need to check that those getters return int, so the Photo constructor still receives the same values.

Behaviour must stay identical in every branch: the same path, the same visibility of ivPlay, and the same content text. This cleanup does not touch the empty-list handling. The feed adapters and the click listeners still call get(0) without a size check. The draft, audit and comment adapters keep their size checks. A test should bind one row of each form, F002 through F005, with a single image or video and assert the loaded path. The project also has to compile cleanly with every cast gone, including in the files not yet reviewed.